Several app tests (lifts, runway map, Ski+ entry) each hold a stubbed endpoint's answer until the test releases it, so they can check what happens when a load is answered after the app went to the background. Each test copies the same block: it reaches into the server rule by reflection and routes a blocking handler. That duplication should go, so every test can ask the shared test server for a held path in a single line.

Today the lifts test pulls the private StubServer out of the SERVER rule with ReflectionHelpers.getField. It then routes "/cms/moduleplr/10/detail" to a handler that awaits the release latch for up to ten seconds, wraps an InterruptedException in an IOException, and then serves the file. The runway map test does the same thing and also sets an "asked" flag first. The Ski+ test sets an "answered" flag after serving. The three copies differ only in the path and which flags they track. I'll move the handler onto AppServer as hold(pathRegex, release, asked, answered). It sets asked on arrival, awaits the latch, serves the file, then sets answered. Keeping both flags as parameters lets each caller pass a fresh AtomicBoolean for the one it ignores. That is simpler than overloads, and every current variant stays expressible.

Putting the reflection inside AppServer keeps the access to the private field in one place. The tests then no longer import StubServer, IOException or TimeUnit. In this file I need AtomicBoolean instead, for the two throwaway flags. The ten-second cap and the IOException wrapping stay the same, so a latch that is never released still ends the request rather than hanging the suite. The existing background-reload tests remain the check, and they should keep passing unchanged.